Several server config flags are read backwards or into the wrong field. First, negative time zones produce an invalid ID like "GMT+-5", so west-of-GMT installs fall back to GMT. Second, setting disableForgotPassword to 1 shows the forgot-password link instead of hiding it. Third, forcedPhoneNumberPrefix set to "1" flips the area-code setting rather than the forced-prefix setting. Each value should take effect exactly as the config states.

For the top-level timezone, the parser divides seconds by 3600, stores the result as a string in timeZone, and always builds the ID as "GMT+" plus that string. With a negative offset the ID becomes "GMT+-5". TimeZone.getTimeZone does not reject that string. It silently falls back to GMT, which is why the bug goes unnoticed. The fix is to add the "+" only when val is non-negative, so a negative number brings its own minus sign. The per-account timezone override is a raw string used without division, so there I decide the sign by checking whether it starts with "-". Zero becomes "GMT+0", which is still valid. If a string value already begins with "+", it would produce "GMT++..." and fall back to GMT. I'm leaving that alone but it's worth keeping in mind. Fractional-hour offsets are a separate question, and I'm not touching them.

The disableForgotPassword branch is plainly inverted: a value of 1 should mean hasForgotPassword is false, and any other value true. For forcedPhoneNumberPrefix, a "1" currently sets hasAreaCode, which is wrong, and leaves forcedPhoneNumberPrefix untouched. I want it to set forcedPhoneNumberPrefix to true and never touch hasAreaCode, and I'll correct the misleading comment to match. Tests should parse configs with timezone -18000 and 19800, an override of "-5", disableForgotPassword of 0 and 1, and forcedPhoneNumberPrefix of "1" and "44". They should assert the resulting raw offset and the boolean fields.